The custom list-item views do not agree on the base-class API they use. Some use `init`, some `onInitView`. Some theme through `refreshTheme`, some through `onApplyTheme`. Field binding is written as `@InjectView(id)` in some and `@InjectView(id = ...)` in others. KeypointTreeItemView needs to move to the single agreed set of names so that it compiles against the shared FbRelativeLayout base and matches its sibling views.

KeypointTreeItemView binds its title, level indicator, action menu and divider with `@InjectView(R.id...)` and then calls `ViewInjector.injectViews(this, this)` after inflating. It overrides `init` to inflate its layout and `refreshTheme` to set the title text color. The sibling views (CapacityTreeItemView, CourseKeypointTreeItemView and the estimate views) are moving to `@ViewId(R.id...)`, an `initView` override and an `applyTheme` override. This class has to follow the same names. If it still overrides `init` and `refreshTheme` while the base classes use `initView` and `applyTheme`, its `@Override` annotations would probably not compile, and the layout and theme code would never run.

I keep this to a rename. The bodies stay as they are: the layout inflation, the injector call and `applyTextColor` on `titleView`. The `@ViewId` annotation has to exist and be what `ViewInjector` reads, and FbRelativeLayout has to declare `initView` and `applyTheme`. I still need to check both. A test should inflate the view and confirm that `titleView`, `levelIndicator`, `actionMenu` and `dividerView` are not null. It should also confirm that applying the theme sets the title color.